The contract order screen no longer compiles because its buy and sell order-book adapters are built with argument names the shared adapter no longer accepts. The screen must build again. Tapping a price row must still fill the order form and keep contract-specific behaviour.

Right now ContractOrderFragment builds its lazy buyAdapter and sellAdapter through BuyAndSellAdapter. It passes isBuy, a contract flag named isContract, and a price-tap callback named pair. The adapter's constructor has been reworked elsewhere, so these Kotlin named arguments probably no longer match a parameter. The contract flag is now isHeyue and the callback is priceBack. The spot screen, Coin2CoinFragment, also stops calling the constructor directly and uses initializer objects instead. I only need to rename the arguments here. I keep named arguments rather than switching to positional ones, because I can't rely on the order of the later parameters. I'm also not reusing the spot initializers, because this fragment's callback is specific to contracts.

The lambda bodies stay as they are. When tradeType is TradeType.LIMITED, a tap writes pair.first into etPrice; otherwise the existing else branch runs. I should check any other callers of BuyAndSellAdapter that still use the old names. A test should pin two things. First, in limited mode, tapping a row in either list puts that row's price into etPrice. Second, both adapters are still created in contract mode with the correct buy or sell side.